The view-binding classes, including the one for CandidateFragment, call the Butter Knife `Utils` helpers through the short names `Utils.c` and `Utils.a`. These names say nothing about what they do, and they probably fail to line up with the helper names the library exposes. The binding code should call the helpers by their readable names, so it compiles against the library and a reader can follow it.

Right now the CandidateFragment binding constructor fills in `mTabLayout`, `mViewPager`, `refreshLayout`, `header` and `tvCandidateName` through `Utils.c(source, id, description, Class)`. Judging by the arguments, `c` finds a required view and casts it to the given type. In the other bindings, `Utils.a(source, id, description)` is the version with no cast, used for plain `View` fields such as `mDividerLine`. The short names are unclear and probably do not exist in the `Utils` API the project builds against. So I am renaming each call to `Utils.findRequiredViewAsType`, and `a` to `Utils.findRequiredView`. The arguments stay the same: source, resource id, field description string and target class. Behaviour should therefore be unchanged, as long as the library methods check for a required view and cast it the same way.

This can't be done in one file. Every `_ViewBinding` class that uses the short names needs the same edit, for example CandidateActivity, the interview and resume-choice fragments, PushMessageListActivity and the dialog adapter view holder. I still need to search the project for any remaining `Utils.c` or `Utils.a` calls. The check is simple: the project compiles, and each screen inflates with its fields bound and not null.